The bottom navigation bar in the main screen shows nothing in its items: no icon, no label and no badge. Users can't tell the tabs apart or see which one is active. Each tab should show its icon, in an active or inactive version depending on selection, its text label, and a badge count when the tab has one. This makes navigation usable and the screen readable in screenshots.

Inside MainActivity's BottomNavigation, each BottomNavigationItem gets `selected = rootScreen == item`, an onClick that sets rootScreen, and an empty icon lambda. No label is passed. So the bar is clickable but blank. The item type already has what I need, judging by how I intend to use it: textId, activeIconId, inactiveIconId and an optional badge. I'll confirm those fields exist and have the types I expect before relying on them.

For the icon slot I'll wrap an Icon in BadgedBox. The badge lambda renders a Badge with Text only when item.badge is non-null, so tabs without a count show a plain icon. The icon resource switches on `rootScreen == item`, which is the same condition that drives `selected`, so the two can't disagree. The contentDescription is null because the label gives the text, and the label uses stringResource(item.textId). This needs imports for Badge, BadgedBox, Icon, Text, painterResource and stringResource. The profile and more buttons elsewhere also get their drawables.

A test should check three things. The label texts appear in the screen's semantics. Selecting a tab switches which tab is selected. A badge value shows up as text only on the item that has one.